When someone fills in a private-car-for-business claim, there is no way to link it to the approved business-outing form that justifies the trip. Tapping the outing row on the claim form does nothing, and the saved claim carries no reference to any outing. A claimant editing a draft should be able to pick one of their approved outings. The claim should then show the outing's date and save its ID with the record. Reviewers need that link to check the claim against the outing.

Today the details screen's click handler covers saving, route picking and the other rows, but has no case for the outing row, SCGY_YGWCD_RL1. So the claim's WC_ID is never set from the form. The SOAP template in readSoap fills only $string1 through $string13, so even a WC_ID already on the bean would not reach the server. I will add a case that runs only when `edit` is true. It starts the existing outing-picker activity with the person and the current WC_ID. A resultCode of 1030 with a non-null intent is then handled by reading the "wc" ListBean, setting lb's WC_ID and showing its WC_Date. Finally, lb.getWC_ID() becomes $string14. The replacement loop already runs from the highest index down, so $string1 cannot swallow $string14. The template resource itself still needs checking to be sure it contains $string14. A null WC_ID is already turned into an empty string by the loop.

The test should drive the real flow. It clicks the row, idles the main looper and captures the started intent. It then opens the picker, waits for its list, taps row 0's scgy_iv and feeds the picker's result code and intent back through receiveResult. After saving, it asserts that the stored draft's WC_ID equals zhangsan's approved outing, "hw000000-0000-0000-0000-000000000001". The comment on the list should now say that row 0 is the newest seeded draft, not the only one, which probably reflects changed seed data.